The activities built on BaseActivity2 each hook into the shared app bar in their own way. They use different overridden members and different binding types, such as a getToolbarBinding() method here and appBar or commonAppbar properties elsewhere. SingleGameHistoryActivity needs to follow the single common app bar contract, so its toolbar, title, cast button and fragment host keep working after the shared layout is unified.

Today SingleGameHistoryActivity overrides getToolbarBinding() and returns an AppBarBinding taken from binding.toolbar. The toolbar setup and the cast button both read through binding.toolbar, and the ticket fragment goes into R.id.frame_content. The sibling activities are moving to a single override, appBarBinding, typed as AppBarBinding5. My guess is that BaseActivity2 now declares only that property, so the old method override would no longer compile or would simply never be called. I'm switching to appBarBinding with a getter that returns binding.commonAppbar. I keep it as a getter on top of binding, which throws until _binding is set, and not a stored value. That keeps it valid between setContentView and onDestroy, the same way the other activities handle it.

The included app bar in ActivitySingleGameHistoryBinding is renamed, and so is the fragment container. That means setupToolbar, the cast button setup and replaceTopFragment all need updating to commonAppbar and R.id.content_fragment_container. The layout XML itself still needs a check, to make sure those IDs exist and that the include really inflates the AppBarBinding5 layout. A test should launch the activity and confirm that the navigation icon shows while the live-content and X icons stay hidden, and that SingleGameTicketFragment ends up in the new container.